The management client's "Browse…" buttons (email debug file, FTP and WebDAV log directories, account restrict directories, key and certificate files, path and directory property editors and others) all use the old file-browse action. They should all move to the replacement browse action so every file-picking field behaves the same way.

Today every panel builds its browse button the same way. It passes a label from a StringResource, a mnemonic character, a JFileChooser (often from createFileChooser(), or one configured locally for FILES_ONLY, DIRECTORIES_ONLY or FILES_AND_DIRECTORIES) and the target JTextField. In EmailServicePanel the debug browse button is a field initializer that imports BrowseFileAction. I want to switch every call site to BrowseFileAction2 at once. Its constructor takes the same four arguments, so each site changes only in the class name and import. Leaving some panels on the old action would give fields that behave differently.

Edge cases: some panels pass (char) 0 or '\0' as "no mnemonic", so the new action must accept that. The chooser's selection mode is set by the caller and must stay in force. More panels use the old action, so I need to search the whole client for remaining references before deciding whether BrowseFileAction can go. A test should confirm that picking a file or directory fills the bound text field, and that cancelling leaves the field unchanged.